When a user returns to the home screen from the subscription page without subscribing, the home screen should offer to unlock the feature by watching a reward video. Today that return path is gated on the wrong condition and opens the unlock dialog instead of the reward-ad dialog. The non-hot-video branch also wires its secondary action to an unrelated callback. The handler also implements an unclear item-click interface rather than the list adapter's own click listener. The wanted result is that a reward-video offer appears when one can be served, and both its actions behave as the other branch does.

HomeCallbackHandler is the result callback for the home fragment's subscription launcher (secondLauncher, created with mode 1) and also acts as an item click handler. Today it implements K0.c through a method named a taking BaseQuickAdapter<*, *>. That name is unclear and does not match the adapter library's own listener. I switch it to BaseQuickAdapter.OnItemClickListener<HotVideoInfo> with onClick, which needs the HotVideoInfo import. The body, starting with writing key_NO_first_show_flow, should stay as it is.

In the result path, the handler hides flMainVipApply and checks that the entry is a VIP entry and that the feature is not MainScreenButton. It also checks FEIXIANGHomeFragment.hasVipAccess(). The goal is to offer a watch-to-unlock video, so the gate should be whether a reward ad is available, which is hasRewardAdId(). Both dialog calls then go to showRewardAdDialog instead of showUnlockDialog. The hot-video branch keeps its behaviour of playing directly when count is above zero. The branch for a non-empty stringExtra currently passes androidx.lifecycle.i_2(fragment, stringExtra, interceptor, 1) as its secondary action. That class's purpose is unclear and it takes the extra string. I replace it with InterceptorSecondaryCallback(fragment, interceptor, 1) so it mirrors the primary callback.

A null or empty stringExtra still does nothing, and MainScreenButton still never gets the dialog. Fragment members such as rewardAdDialog and the view models need to be reachable from the handler. The ThrottledClickListener exposes onClick and the list adapter expects it, so those signatures have to agree. A test should cover several cases. A VIP hot-video entry with zero count should show the reward dialog. A positive count should play at once. MainScreenButton should show nothing. An item click should set the preference key.